The exchange screen shows an extra empty page whenever the item count is an exact multiple of one page: 24 items on the small 8x3 grid give two pages. Tapping a cell on any page after the first also selects the wrong item, or confirms the wrong one. Page count and touch selection should both be correct on every page.

The page count is now computed as 1 + items.length / (rows * cols). That is at least 1, which the comment says the modulo in the page turn needs, but it rounds up one too far when the count divides evenly. I'll use 1 + (items.length - 1) / (rows * cols), which is a ceiling for any positive count. If items can ever be empty, Java's integer division truncates -1 / n to 0, so the count still comes out as 1 and the modulo stays safe. I'll rewrite the comment to match: 24 items give 1 page, 25 give 2.

In the touch handler, i is the index of the cell on screen, yet it is stored straight into selected, which is probably a global item index. Key navigation likely works in those terms, so this only goes wrong past page one. I'll compare against and assign page * rows * cols + i, and derive selRow and selCol from i so they stay relative to the page. Tests should cover 24, 25 and 48 items on the 8x3 grid, plus a double tap on page two confirming that page's item. I still need to check whether tapping a cell past the last item on a partial page selects an index beyond items.length.